The centring layout manager calls smooth-scroller and range helpers through unclear short names (p, x, t, z, w, and k_2.d from a package named E6) instead of the real RecyclerView and Kotlin APIs. This keeps it from building against the androidx and Kotlin libraries the project is moving to. It should compile against them and centre items exactly as it does today.

In CenterLinearLayoutManager, smoothScrollToPosition builds a fresh CenterSmoothScroller from the RecyclerView's context, sets its target with p(position) and hands it to startSmoothScroll. The scroller overrides x(dx), which returns k_2.d(150, super.x(dx)). In onTargetFound it lets super run, then gets a distance from t(targetView, z()) and a time from w applied to the absolute distance. When that time is positive it updates the action to scroll by -distance with its own interpolator. Those short names match nothing in LinearSmoothScroller or in kotlin.ranges, so I am mapping each one to its real counterpart: setTargetPosition, calculateTimeForScrolling, calculateDxToMakeVisible, getHorizontalSnapPreference, calculateTimeForDeceleration, and RangesKt.coerceAtMost for the cap. The colour picker's RangesKt.d moves to coerceAtMost the same way, so I read the two helpers as the same function.

I am renaming calls only and leaving behaviour alone. The scroll time per step stays capped at 150, and the centring update still applies only when time is above zero. I keep the square-root-of-square trick so that timing ignores scroll direction. The LinearLayoutManager and RecyclerView imports in this file probably need the androidx move that the Snappy managers are getting, and that still needs a check. A test should confirm the 150 cap, equal timing for left and right scrolls, and that a zero time leaves super's action in place.